The firmware page names its update machinery misleadingly. The object that tracks firmware-update progress is called a "connection state", and its listener a "scan listener". It should be named for what it does, so that the update flow, button logic and tests read correctly.

In BleDeviceActivity the BleScanner field named connectionState really holds the state of a firmware update. updateButtons reads it and enables buttons only in two states. The update runnable registers scanListener with it for the duration of the update and removes it afterwards, and SpeedTextUpdater shows its state name next to the transfer speed. I am renaming the field to updater and the listener to updateListener. I am not touching the BleScanner type itself, because that would spread further than this page. The bare literals 1 and 10 in updateButtons should become named constants on BleScanner (STATE_IDLE and STATE_FINISHED). The comment there should also speak of updater states, not connection states.

Every reader has to follow the rename. That covers the update runnable and its error and success cleanup paths, SpeedTextUpdater, and the onStart comment. The runnable also reassigns the local bleScanner a second time to the same field, which does nothing, so I drop that. FirmwareTest reads the state after a successful update, where it expects "Finished", and after a refused command, where it expects "Idle". Both tests just need to read page.updater so they keep covering the two end states.